This popup no longer builds against the updated list adapter base, which now expects a mutable list for its data. The task rewards list, and the filtering that drops "active" entries, need to work with mutable data again. Rewards should display exactly as before.

Right now `rewards` is a lazily built, read-only `List<SignPlanListBean.Rewards>`. The intermediate `taskRewards` is either a fresh `arrayListOf()` or `task?.rewards` itself, which is probably typed as a plain `List`. That list is then handed straight to the `StBaseAdapter` subclass for the `item_view_task_get` rows. The adapter base now takes mutable data, the same pattern other adapters across the project are being fixed for, so passing a `List` no longer type-checks. The branch that uses `task.rewards` directly may also be mutated by the step that drops "active" entries, or at least needs a matching mutable type.

I copy instead of casting. `task?.rewards?.toMutableList()` keeps the bean's own list untouched, so filtering never changes shared data. `rewards.toMutableList()` gives the adapter its own copy it can modify without touching `rewards`. The null-or-empty case still falls back to an empty list. A test should check that "active" rewards are excluded and the other types show in their original order.